The staff pricing option DAO no longer builds: its overrides of saveOptions, insertOption and updateOption do not match the write methods its parent query class now declares. It should offer insert, update and insertAll again, with the same transactional behaviour, so the cache layer compiles and callers use the shared names.

StaffPricingOptionDao extends PricingOptionQueries and overrides three write methods. saveOptions opens a transaction, calls super.saveOptions, and marks the transaction successful only if that call returns without throwing; the finally block runs either way. insertOption returns a long and updateOption returns an int total, and both assert that no suspending transaction is active before beginning their own. The parent probably now names these insert, update and insertAll, likely to line up with a shared base DAO. If so, the @Override annotations no longer match anything. Keeping the old names beside delegating new ones would not work, because the old overrides would still fail to compile.

So I rename all three and leave their bodies alone, except that insertAll now calls super.insertAll. That only works if the parent provides a concrete insertAll, which I still need to check. Any caller of the old names also has to move to the new ones. A test should show that insertAll writes no rows when one insert in the list throws, that insert returns the row id, and that update returns the number of rows changed.